Zooming the map to a feature, a layer, a selection, the forest data or the full data extent does not work. The extent queries on the data database never give a usable bounding box, so the map has nothing to zoom to. Each of these actions should give the right box in the map's SRID. When the full or forest extent is built over several tables, an empty table or one without geometries should simply be left out, and the box from the other tables should stand. Map navigation depends on this, so it needs to work for every layer.

Every extent in this class goes through the private helper extent(). It takes an inner query of the form "SELECT Extent(Transform(geometry, ?)) FROM table …" and wraps it in an outer query. The outer query reads MbrMinX, MbrMinY, MbrMaxX and MbrMaxY of the column e, from "(inner) AS x(e)". The helper then returns a MapExtent when the first column is not null. The callers are getGeometryExtent, getLayerExtentWithMinExtent, getSelectionExtent, the forest-table loop and the full-extent loop over LayerVector tables. All of them build the inner query the same way.

The fault is the alias form "AS x(e)", which names a derived table together with a list of its columns. SQLite does not accept a column list after a subquery alias, so the outer statement cannot be prepared at all. The inner Extent(...) column has no name, so the outer query has no column e to refer to. As a result every extent lookup fails, whatever the table holds. What happens next depends on how the helper handles the exception, which I still need to check, but the caller gets nothing usable.

The simplest fix that fits SQLite is to name the column in the inner query instead, as "Extent(Transform(...)) AS e". The outer query then selects from the plain subquery without any alias list. SQLite allows a subquery in FROM without an alias, and the name e carries through from the inner select. I could instead inline the Mbr* calls around the Extent expression and drop the subquery. That would compute Extent four times or need a longer query, and it would change the shape shared by five callers. Keeping the wrapper and fixing only the alias touches the least and keeps the null check on column 0 working the same way.

Once the queries run, a new case shows up. A table with no rows, or only NULL geometries, makes Extent return NULL. MbrMinX of that is NULL too, so extent() does not build a box for it. In getForestDataExtent and getFullExtent the result used to go straight into MapExtent.incrementOrReturn. I have not checked how that method treats a null second argument. It probably either fails or replaces the box built so far. So in both loops I hold the table's extent in a local and keep the current result when it is null. That way one empty layer cannot wipe out or break the full extent. The single-table methods keep passing their result on as before. getLayerExtentWithMinExtent and getSelectionExtent hand it to withMinExtent, so I should check that withMinExtent copes with null. The layerCrs parameters remain unused, because Transform only takes the map SRID.

Nothing outside this class needs to change for the SQL itself. However, any other place that builds extent SQL with the same "AS x(e)" pattern would fail the same way and should get a quick search.

A test against a SpatiaLite database should check several things. A table with a few known geometries should give the expected min and max in the target SRID through getGeometryExtent, getLayerExtentWithMinExtent and getSelectionExtent. getGeometryExtent should cover only the row with the given pkUid. The full-extent and forest-extent loops, given one populated table and one empty table, should return the populated table's box and not null or an error. An empty table on its own should give null from extent().